The guide script library's delayed-script base class is moving to a new name in the same package, and the old name is going away. The inner DelayedScript class in MoreUIScriptBuilder still extends the old base, so the builder has to follow the rename to keep compiling.

MoreUIScriptBuilder imports DelayedScriptBase from the guide script package, and its inner protected class DelayedScript extends it. The base class is being renamed to DelayedScript in that same package. A plain import would not work, because the simple name then collides with the inner class of the same name. Inside this class, an unqualified DelayedScript means the inner class, so "extends DelayedScript" would try to extend itself. I could rename the inner class instead. But it is protected, and subclasses or other callers probably refer to it by that name, so renaming it widens the change for no gain.

So I keep the inner class name as it is. I drop the DelayedScriptBase import and write the superclass as the fully qualified com.obrinex.libs.guide.guide.script.DelayedScript. The constructor and the items and views fields stay the same. Any other subclass of the old base elsewhere in the project still needs a look for the same rename. The main check is that the project compiles. A test should also confirm that views are still built when the script starts, so items added after it was queued still show up.